Several problems in the video screens need fixing. A recycled row in the popular, category or related video lists can show another video's picture: it keeps the old one while its own loads, or shows a late picture meant for an earlier video. Binding the home screen's popular card again adds extra spacing between videos. A categories reply with no categories should show no tabs. Details without a video should not trigger a related-videos request. A failed related page should load again on the next scroll. Details that arrive while the player is in the background must not crash it.

The three thumbnail adapters (PopularVideoAdapter, CategorizedVideoAdapter, VideoPlayerAdapter) work the same way today. They look up the thumbnail URL in the app-wide LruBitmapCache. On a hit they set the bitmap. On a miss they call loadImage, and the callback sets the bitmap on viewHolder.thumbnail with only a null check, then caches it. Nothing clears the view on a miss, so a recycled holder keeps the previous video's picture until the new one arrives. Nothing ties the callback to the binding that started it either, so a slow load for an earlier position can overwrite a holder that has since been rebound.

I plan to tag the ImageView with the URL at bind time and clear its drawable on a miss. In onLoaded the bitmap goes on the view only if the tag still equals that URL. I could try to cancel loads instead, but loadImage probably returns no handle, and the tag check is local to each adapter. The bitmap still goes into the cache when the row has moved on, so the work is not wasted. A cache hit sets the tag too, which makes a late load for an earlier binding lose to the newer binding.

VideoPlayerActivity has three separate faults. It commits the YouTube fragment with commit(), so details arriving after onSaveInstanceState throw. I will use commitAllowingStateLoss. Losing that transaction's saved state is acceptable because the fragment is rebuilt from the details anyway. Waiting until onResume to commit would need extra state that I would rather not add. Next, the category page request runs whenever category_id is set, even when the details carried no video and videoPlayerAdapter was never created. I will also require the adapter before making that request. Last, isMoreItemsLoading is never reset on an error, internal server error or parsing exception, so one failed page stops paging for good. Each of those paths will reset it.

Two fixes live in files I still need to look at. The dashboard adapter probably adds an item decoration to popular_video_rv on every bind, and it should add one only once. The video categories handling probably assumes the categories list is present. With only a "success" message it should finish loading, hide the progress bar and show no tabs.

The tests need to pin down each of these. A helper makes sure picture B is cached and evicts picture A. It then binds one spare holder to A and at once to B, waits for A's picture to arrive, and checks the view still holds exactly B's cached bitmap. Binding back to A must then leave the thumbnail empty. The helper runs against the popular list, the category list and the related list. For the decoration, binding the popular card twice must leave one decoration. A stubbed categories reply with no categories must leave zero tabs once the progress bar is gone.

The player tests cover the rest. Details holding only an id must leave the related list without an adapter, and the activity must not be finishing. A page-two request that fails once must be retried after scrolling, reaching 7 related items. For the background case, the details reply is held on a latch while the activity is paused, its state is saved and it is stopped. Once released, the YouTube fragment appears, and after restart and resume "Playing video qvNum0001aa" is visible.